The country remote data source no longer matches its interface. The interface now declares a continuation-taking fetch method in place of a suspend getCountry, so the implementation fails to compile. The country list must load again, with errors still mapped into a Result.

Today CountryRemoteDataSourceImpl overrides a suspend getCountry that wraps tellavikApi.getCountries() in errorHandler.safeApiCall. The CountryRemoteDataSource contract has probably moved to the Java calling style: a fetchCountries that takes a Continuation last and returns Any?. The override therefore points at nothing. The continuation type I write has to match the Java wildcards, so it is Continuation<in Result<out List<CountryDto>>>. I could rewrite the body to drive the continuation by hand. Instead I keep getCountry as a plain suspend function and add the override, which hands the continuation to callSuspend wrapped around getCountry(). The payment and shipping method data sources get the same shape, so all three stay consistent.

I still need to confirm that callSuspend is reachable from this package, since I add no import for it. It must return either the immediate result or the suspended marker, the way suspendCoroutineUninterceptedOrReturn on the repository side expects. A test should call through the suspend bridge and check three things. A successful API list must arrive as a success Result. A failing call must come back as the error that ErrorMapper produces. The result must be correct both when the call completes at once and when it actually suspends.